The Moth class exposes its current state through an accessor named getIndex, which reads as if it returned a position or item number rather than a state. Readers and callers get misled. The accessor should be named for what it returns. The constructor should also lose its needless temporary.

Moth keeps a `state` field, and its accessor is called getIndex even though it returns `state`. Across the stage screens, getIndex is used for real indexes: inventory items, keypad keys, and position gears. Sharing that name on Moth makes it look like the moth has a slot number. Renaming it to getState matches the field and reads correctly at call sites. Because this is a rename of a public method, every caller of Moth.getIndex has to be updated in the same pass. I still need to search for those callers.

While I'm in the constructor, I'm folding the one-off `point_a` Vector2 into the angle expression. It is only used to compute `angle()` plus 270. The value stays the same: the direction from (INI_X, ini_y) to (mov_x, mov_y). The comment about the 270-degree offset stays. Nothing behavioural should change, so a test only needs to confirm that getState returns the state set by init and that the constructor's angle is unchanged.